Auto-backup has two fixed behaviours that should be configurable. First, emailed backups always go to one hardcoded mailer endpoint, so a deployment cannot point them at a different mailer. Second, when the user has never chosen a location, backups land in the app's private internal folder, where they are hard to reach. The mailer address should be settable in preferences, and backups should default to external storage.

Today the email branch of AutoBackupService builds the JSON payload and posts it to a URL written inline in the code. Changing the endpoint therefore means rebuilding the app. The folder-picking method does three things in a fixed order. It reads "prefBackupPathInternal" with a default of true, so a user who never touched the setting gets context.getFilesDir() + "/TEXTER/". That probe of internal storage comes before the external and custom branches. Its doc comment also names internal as the default.

For the URL I read a "prefsMailerUrl" preference through the existing getPrefs and keep the current address as the fallback. Existing installs then behave exactly as before unless the key is set. I prefer this over a build constant because the service already reads other settings from getPrefs. For the folder, I flip the default of "prefBackupPathInternal" to false so the external branch is tried first, and I update the comment to say external is the default. Users who explicitly chose internal keep it.

The external branch returns null when storage is not mounted, so unconfigured devices without external storage will now get null. Callers probably need a look to confirm they handle that. A test should check that the stored URL is used and that the fallback applies without it. It should also check that an unset preference yields the external path.